Cache entries expose their loaded object under names that differ from place to place: `data` in some screens, `payload` in others. Sprites also reach the cache through two separate static handles. This inconsistency makes the loading code hard to follow and easy to get wrong. The shop list screen should read cached payloads and digit frame sequences through the same shared names that the other screens use, with no change in what it displays.

The shop list screen reads `CacheEntry.data` in two places. One is when it fills item slots with a `TileMap` sheet. The other is when the -31 callback hands it the panel bytes to parse with `Engine.sceneLoader.parseSprite`. The entry's field is being unified under the single name `value`. Anchor, ProgressBar, InventoryScreen, FamilyDetailView and TitleChangePanel are moving to `value` in the same sweep, so this screen has to follow or it stops compiling. The count digit sprites are being renamed as well. Their byte array goes from `digits` to `frameSequence`. I update the reset loop, which writes 10 into slots 0 to 2, and the right-aligned write that fills digits from the end of the array using its length.

This is a rename only, so the behaviour should stay exactly the same. I keep the casts to `TileMap` and `byte[]` as they are. I also keep the `amount > 1` guard and the `ObjLoader.cache.releaseEntry` call ahead of the read. I considered leaving a `data` alias on `CacheEntry`, but two names for one field are the very confusion being removed, so I do a clean rename everywhere. Any other readers of `.data`, `.payload` or `.digits` elsewhere in the project still need a search. A compile is the main check. A quick test should confirm that a shop item with amount 12 shows digits in the last two slots with the first slot left at 10, and that the panel still builds after -31.